The test that checks a logged-out user sees the intro screen builds MainActivity directly and never ends it. Because the app keeps state such as the map fragment in static fields, that state leaks into later tests. Every started app should be torn down after its test.

Right now notLoggedInShowsTheIntroScreen calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. It only keeps the activity, so the controller is lost and nothing ever pauses, stops or destroys it. MainActivity holds things in static fields, the map fragment among them, so a run that never closes it can leave state that later tests see. The base class is getting a shared launch() helper. It records each controller, and an @After method ends them all in the order the system would. startApp goes through launch() as well.

This test should call launch() rather than build the activity by hand. That way the teardown covers it, and we don't end up with a second way to start the app that slips past cleanup. The Robolectric import is then no longer needed here. I'm keeping RuntimeEnvironment, since it is probably still used. The test's assertions stay the same: it waits for the activity that MainActivity starts and checks that this is LogInOrRegisterActivity.